On launches after the user has accepted the first-run agreement, the Application class itself starts analytics, crash handling and push from onCreate, based on a stored flag and the saved token. We want the Application to start no SDK at all and to rely only on Android, so that all of that startup sits with the splash screen's handling of the agreement. The Application should still give the rest of the code the application context and keep the list of open screens. Closing all screens, signing out and the login redirect must behave exactly as before.

Right now MyApplication.onCreate stores the instance and registers ActivityUtils.INSTANCE as the activity lifecycle callback. ActivityUtils implements Application.ActivityLifecycleCallbacks and keeps a private list of activities, adding each one on create and removing it on destroy. Then, if PrefsCache holds is_first_login as true, onCreate reads the token to decide whether the user is logged in, calls AnalyticsHelper.init with that and R.string.app_name, starts CrashHandler and calls PushRegistrar.register. So the Application pulls in app.storage, app.util and the push package, and on a normal launch it starts three SDKs before any screen exists.

I'm taking the whole conditional block out, along with the imports it needed. That leaves the splash screen as the only place the SDKs start. I still need to check that the splash screen starts all three on every launch where the agreement was already accepted, and not only at the moment of acceptance. If it doesn't, analytics, crashes and push would go quiet on later launches. The logged-in value it passes to AnalyticsHelper.init has to come from the token the same way.

Screen tracking needs an owner once ActivityUtils is no longer registered from here. I could keep registering ActivityUtils.INSTANCE, but that would keep the Application depending on app.util. Instead MyApplication holds the list itself, oldest first, through an anonymous callback that adds on create and removes on destroy. It gives out a fresh copy through getOpenActivities, so callers that finish screens while looping don't change the list they are walking. ActivityUtils then stops implementing the callbacks and loses its list. finishAll(), finishAll(keep) and the login-screen check go through a static openActivities(), which probably reads from MyApplication's copy. INSTANCE stays, but it holds no state.

Tests should pin down four things. The list keeps creation order and drops destroyed screens. Changing the returned copy doesn't change the list the Application holds. finishAll(keep) finishes every open screen except keep, and finishes all of them when keep is null. The login redirect still returns early when an unfinished LoginActivity is open. A further check should show that onCreate calls none of the SDKs even when is_first_login is true.